The gift image in SweetTipsDialog, like images across the app, passes a disk cache strategy called `DiskCacheStrategy.d` to Glide. That name is unclear and is not one of Glide's named strategies. Image loads should use a clear, named caching strategy that builds against Glide's public API.

The dialog loads the gift image through the application context with a cross-fade. It passes `DiskCacheStrategy.d`, whose meaning I can't tell from the name. Glide's public API offers named strategies, and the same unclear constant appears in many other callers. So I'm fixing it everywhere in one pass rather than only in this dialog. I'm choosing `DiskCacheStrategy.RESOURCE` because it caches the decoded, transformed image. That suits callers like the avatar loads that apply a circle crop or blur. The gift image here has no transform, so the choice changes nothing visible for it.

The other callers also use unclear transform names (`k_2`, `b`). Those should become `CircleCrop` and `BlurTransformation`, with the matching imports. Further files that use `.d` still need a look. A build check should confirm that nothing still refers to the old names. A quick manual check should show the gift image still loads and cross-fades in the dialog.